The wallpaper code gates features on bare API-level numbers such as 7 and 9 in the checks that decide whether the picker is supported or offered. Readers must remember what each number means. The gates should read as named Android releases, with no change in behaviour.

Right now `WallpaperChooser.isSupported()` returns `Build.VERSION.SDK_INT >= 7`, and `isAvailable()` returns `SDK_INT >= 9`. The comments explain the numbers, but the code itself does not. I want the literals replaced by the matching `Build.VERSION_CODES` names. API 7 is ECLAIR_MR1 and API 9 is GINGERBREAD. These are compile-time constants with the same values, so the comparisons behave exactly as before. I am not adding a project-local helper or a constants class, because the platform already names these levels.

The same literals show up in the gallery activity, so I will fix them there too. That means the `apiLevel < 9` streaming branch and the `SDK_INT >= 8` check that picks the public Pictures directory, which becomes FROYO. The activity also has a redundant `(int)` cast on `display.getWidth()`, which I can drop while I'm in there.

The only real risk is choosing the wrong codename. A test can pin this down by asserting that ECLAIR_MR1 equals 7 and GINGERBREAD equals 9.